In the community post editor, granting the system prompt for photo access on newer Android versions does nothing. The user has to tap "add image" again. The image picker should reopen automatically once the user grants the media-images permission, just as it already does after a storage-permission grant.

Right now `onRequestPermissionsResult` in `CommunityEditActivity` walks the returned permissions. It calls `presenter.addImage()` only when the entry is `WRITE_EXTERNAL_STORAGE` and that entry's result is `PERMISSION_GRANTED`. On newer Android versions the request is probably for `READ_MEDIA_IMAGES` instead, though I still need to check where the request is built. A grant of that permission never matches the condition, so the picker doesn't reopen. The simplest fix is to accept either permission name in the same check, so whichever one was actually requested and granted reopens the picker. I prefer that to a version-gated branch here, because the result callback only receives what was requested.

One edge case: if both permissions ever come back granted in the same result, the loop as written would call `addImage()` twice. I should look at whether the request ever asks for both at once. A test should confirm two things. A `READ_MEDIA_IMAGES` grant triggers `addImage()`. A denial of either permission does not.